The reading tests cover opening a story from the latest news and what the story page shows, but several paths are untested. Nothing checks that a like is sent again after an expired token is renewed, from the list or from an open story. Nothing checks that counts changed in the pager show in the list on return, or that a failed load of older stories closes its progress dialog. Nothing checks that a recreated pager keeps its story, or that a story opened by id shows the error when renewal is refused. These need tests so regressions surface.

The reading test class has a setup step that signs in, chooses feeds, launches MainActivity, waits for the latest-news fragment, records the first story with its views and likes, then clicks the first row to capture the intent that would open the story pager. Right now the activity and the RecyclerView of rows are locals inside that setup method. The new tests need to tap the list again, receive a result into the main activity and look at the list afterwards, so I'm promoting `main` and `rows` to fields. The setup stays the same otherwise.

First, token renewal for likes. I call `server.expireTokens()`, tap the like layout on the first row, and wait until `server.likes(first.id)` is one more than the starting count. Then I open the pager with the captured intent, expire tokens again and tap the like in the story. Because the story already holds the like, that tap takes it back, so the server count should return to `likes`. I'm writing a comment there, because otherwise the expected value looks wrong. Both taps only reach the server if the client renews and retries.

Second, the round trip of counts from pager to list. I like the story in the pager, wait for its like text to read `likes + 1`, move to page 1 so the pager is holding more than one story, then press back. On a device the result crosses a process boundary, so I write the result intent into a Parcel, rewind it and rebuild it with `Intent.CREATOR`. Then I hand it to `shadowOf(main).receiveResult`. Doing it this way catches a News object that doesn't survive parcelling, which an in-memory intent would hide. After that I scroll the list to the top and wait for the view holder at position 0 to show the new count. I use `findViewHolderForAdapterPosition` rather than a child index, since recycling can reorder children.

Third, loading older stories. I make the "news" endpoint answer with `Server_Busy`, open the pager and jump to item 4, which should trigger a load of more stories. I take `ShadowDialog.getLatestDialog()`, assert that it's a ProgressDialog so I know I'm looking at the right dialog, then wait until it's no longer showing. A dialog left up after an error would block the reader.

Fourth, recreation. I build the pager with `Robolectric.buildActivity(...).setup()` so I hold a controller, wait for page 0, then call `recreate()` and wait until the new page 0's title matches `first.title`. That pins down whether the pager restores its list and position from saved state. If it doesn't, the page may come back empty or show another story.

Finally, the story opened by id. NewsDetailsActivity gets a "newsid" extra. With tokens expired and login answering `Login_Refused`, the error view must exist and be shown. I check for null first, since the view may not be inflated until the failure. This matches the refused-renewal tests being added for the magazine, live and comments screens.

What these tests need from the fake server and the test base class: `expireTokens`, `answerError`, `likes`, `launch`, `page`, `text` and `waitFor`. Some of them may be new and still need a look in the shared test code.